The two-factor authentication screen has fallen out of step with the APIs around it and needs to work with them again. Tracking of the "resend_sms_click" event should go through the app's injected event logging rather than the older analytics accessor. The notification host's notification view and the dialog builder should be used in their current form. Behaviour must not change: the resend dialog still offers send and cancel, and tapping send still logs the event before a new code is requested.

Right now showResendDialog builds its dialog with named arguments (title, message, subText, confirmButton, cancelButton). The confirm callback calls getAnalytics().eventTracker().trackEvent("resend_sms_click") and then pushes CodeState.Idle into inputs, which is how a resend is signalled. Rendering passes host.notificationView to viewBinder.render as a property. The surrounding code is probably moving to injected logging, with DI.injector().createEventLogger(...) as the entry point. The host also probably exposes notificationView as a function now. And DialogBuilder, perhaps now declared in a form where Kotlin named arguments are not allowed, has to be called positionally. I'll keep the argument order exactly as it is: null title, header text, body text, confirm button, cancel button. Reordering here would quietly swap the header and body texts or the two buttons.

For logging I'll use DI.injector().createEventLogger(javaClass).logEvent("resend_sms_click", Bundle.EMPTY). The event name stays identical so dashboards keep matching, and Bundle.EMPTY stands for "no parameters". I still need to check that android.os.Bundle is imported in this file. I'll add the DI import. The logging call must stay ahead of inputs.onNext(CodeState.Idle), as the existing comment promises. The cancel button keeps a null action and DialogButtonResources.cancel for its colour. A test should check three things. Tapping send logs exactly "resend_sms_click" once and then emits CodeState.Idle. Tapping cancel does neither. Rendering hands the host's notification view to the binder.